The network layer has a common response base named BaseResponse2. The trailing "2" is meaningless, and responses and listeners across the SDK all build on it. I want one plainly named BaseResponse used everywhere, including the password-verification listener, so readers aren't left wondering whether an older version still exists.

VerifyPwdResponseListener builds a BaseResponse2 from retString and branches on isSuccess(). On success the activity finishes before navigating on, so the verify screen doesn't stay on the back stack. The class has no behaviour tied to the "2" in the name. It only depends on the constructor that takes the raw string and on isSuccess(). So this is a rename across the codebase, not a change in logic. In this file that means switching the import to com.netease.epay.sdk.net.BaseResponse and updating the local declaration and the constructor call. The control flow stays untouched.

I prefer a full rename to a thin subclass alias, because every subclass and listener should name one class. That means AmountResponse, RiskChallengeResponse, BankCardResponse and the other response classes change their superclass. Listeners such as DeleteCardListener and ValidatePwdResponseListener change too, and so does CheckPwdBaseFragment.showTwoButtonDialog, which reads retcode and retdesc. The renamed class still needs a look to confirm it keeps the same constructor, isSuccess(), retcode and retdesc. A test should pin down that success and failure replies are still classified the same.